The Weixin auth view model refers to the backstack builder by a binary-style name, `Backstack$Builder`, in its import and in `gotoBindMobile`. That name is not a valid Java source reference, so the class does not compile. It should build while keeping the existing bind-mobile navigation behaviour.

In `gotoBindMobile`, the code takes `flow.getBackstack().buildUpon()`, pops the auth screen and pushes an `AuthStage$WeixinBindMobileScreen` for the given `WeixinUser`. That way, going back from binding skips the auth screen. The builder's type is written as `Backstack$Builder` and imported under that name. In Java source a nested class is reached through its outer type with a dot, so this reference probably fails to resolve. The fix is to import `flow.Backstack` and declare the local as `Backstack.Builder`. The pop/push sequence and the `AnalyticKit.mobileBindEnter()` call stay as they are.

The same dollar-sign form appears elsewhere, including `AuthStage$WeixinBindMobileScreen` in this file, and those probably need the same treatment in other files. Whether `AuthStage` is really an outer class still needs a look before I rewrite those. A test should check that `gotoBindMobile` leaves a backstack with the auth screen replaced by the bind screen.